The reset action's default branch still seeds the selection from the old template catalog type. The task model has moved to goal-based project templates, so reset should choose a project template from the goal template list. That keeps the selection state consistent with what the rest of the app now expects.

Today ResetStateAction's default branch sets flagState to null and loadingState to false. It fills selectionState with a value that CollectionUtils.pick draws from TemplateCatalog.templates and casts to Template. The task model now centres on ProjectTemplate, with GoalTemplates.templates as the source list, so the selection would hold the wrong type. Because pick returns an untyped value, any mismatch would only show up as a cast failure at runtime. The fix is to swap the import and the source list, cast to ProjectTemplate, and update the comment. I am not adding an adapter from the old Template type, because the other state consumers probably expect ProjectTemplate directly.

The null-then-value contract described in the comment stays as it is. selectionState's declared type probably needs checking so it accepts ProjectTemplate. I should also confirm GoalTemplates.templates is non-empty, since pick on an empty list may fail. A test should run the default kind and assert that flag is null, loading is false, and the selection is a ProjectTemplate drawn from GoalTemplates.templates.